The base activity's UI and permission callbacks, and the title-bar view fields that entrance screens share, now go by new names such as showLoadingDialog, showLoading, showToast, showConfirm, showDialog and dismissLoading. OpenEntranceActivity_ still overrides and binds the old names, so it no longer lines up with its parent. Its main-thread wrappers and click bindings stop applying, or the class fails to build. The entrance screen should use the new names and keep its current behaviour: calls from any thread reach the UI thread, and the title-bar back and right buttons still respond to taps.

OpenEntranceActivity_ overrides a set of OpenEntranceActivity methods so they always run on the UI thread. Each override compares the current thread with Looper.getMainLooper().getThread(). On the main thread it calls the superclass method at once. On any other thread it posts a Runnable to mainHandler, and the Runnable calls OpenEntranceActivity_.super with the same final arguments. The granted-permissions callback is the exception and always posts, even on the main thread. onViewChanged looks up the title label, the right text view and the back text view by id. It then attaches click listeners only when a lookup returns something other than null.

The parent hierarchy is moving to new method names, and the sibling activities are being brought along in the same way. After the rename every @Override here points at a method that no longer exists, so the class will not compile. The fields assigned in onViewChanged, titleLabel, rightTextView and backTextView, probably live in the parent under the new names titlePageLabelTv, rightTv and titleBackTv. That needs a look in the parent before I rely on it.

I rename each override and its two super calls to the parent's new name. I keep the threading logic and argument order exactly as they are. onLoadResult becomes showLoadingDialog and onPermissionResult becomes showLoading. showIcons becomes showToast and onDenied becomes showDefaultLoading. onGranted becomes showMessages, and it keeps its unconditional post. hideLoading becomes dismissLoading, dismissProgress becomes hideConfirmDialog, onResumeBase becomes dismissConfirm and onStopBase becomes hideKeyboard. Several of the new names don't obviously describe what the methods take, for example a permissions array going into showDefaultLoading. That mismatch is unclear to me, but the names have to match the parent, so I follow them rather than invent my own. I could instead keep the old names in the parent as forwarding stubs. That would leave two vocabularies in place, and the wrappers here would silently wrap the stubs instead of the real methods, so I don't.

The overloads need care. showAlert, with three arguments and a DialogInterface.OnClickListener, and showAlertWithTitle, with four arguments including buttonText, both become showConfirm. They differ in arity and parameter types, so Java resolves them without trouble. The old four-argument showConfirm, which takes two View.OnClickListener parameters, must become showConfirmDialog. If I miss it, its @Override finds no parent method with its signature, since it does not match the new four-argument showConfirm (String, String, String, DialogInterface.OnClickListener). showDualChoice becomes showDialog, showDualChoiceCancelable becomes showDialogCancelable, and showChoiceDialog becomes showDialogCancelableDefault. I need to match each by full signature, not by the name alone.

Behaviour should stay the same beyond naming. The arrays passed into posted Runnables are still shared, not copied, so a caller that mutates one after an off-thread call still affects the deferred call. showMessages still runs after the current message, never inline. The null checks in onViewChanged still leave a listener unset when an id is missing from the layout. They now read rightTv and titleBackTv, so the right and back listeners attach exactly as before. Callers elsewhere in the project that use the old names also need updating, and I should grep for them.

A test should first confirm the class compiles against the renamed parent, with every @Override resolving. It should call a few wrappers from a background thread and check that the superclass method runs on the main thread only after the handler drains. It should check that showMessages defers even when called on the main thread. It should check that the two showConfirm overloads and showConfirmDialog each reach the intended parent method. Finally, it should check that after onViewChanged with the real layout, tapping the back and right views fires their handlers.